The X5 web service startup code ends the current process through a general app-exit helper whenever the remote web service can't be reached. Those paths are: no service client, a null reply to the enable check, no service for the download check, and no service when scheduling a backup. Process termination is being consolidated so that every "this process cannot continue" path uses one shared process utility. That gives a single, consistent way to end a half-initialised process across activities and web components, and one place to audit it.

Right now WebViewServiceManager imports AppExitHelper and calls AppExitHelper.killProcess() in four places. The first is when webService is null at launch. The second is when callSync(0, null) returns null for the enable flag. The third is when WebClient.getServiceClient(12) returns nothing before the download check. The fourth is in the service lookup that returns false when no client exists. Each call is followed by return@launch or return false, so control flow already stops after the kill. The behaviour I want is unchanged: the process should end rather than keep running with X5 half set up, as the existing comment says.

The shared process-level helper is ProcessUtil. BaseRemoteActivity already uses it for the same "remote service missing" situation, and it is moving to ProcessUtil.killSelf(). I'll swap each AppExitHelper.killProcess() here for ProcessUtil.killSelf() and change the import, rather than keeping AppExitHelper as a thin wrapper. Other callers are moving off AppExitHelper too. CookieUtil moves its onRemoteBroken calls to RemoteServiceHelper, and RebootNowListener replaces its restart call with ProcessUtil.restoreWebCache. So nothing in this file should keep the old import alive.

I should grep for any remaining AppExitHelper references in the project before relying on it going away, since further files change too. I also need to confirm that killSelf really ends the calling process the way killProcess did. A test or manual check should cover two things: a null service client, and a null enable reply. In both cases the process should terminate and the later X5 setup should not run.